The markdown renderer no longer builds against the current shared helpers. The navigation helpers it uses to open PDFs, videos, images and other links, the relative-URL check, and the image-intent builder now have different call shapes, and the Glide store and span factory signatures are stricter than what the renderer supplies. Markdown screens must compile again and behave exactly as before: links open the same screens, tapped images and videos open the same viewers at the same position, and inline images load and align as they do now.

The renderer calls several helpers as extensions on a Context or String. These are context.startPdfActivity, link.isBraroRelUrl(), context.startViewUriActivity, view.context.startVideoActivity and view.context.createViewIntent, the last with a named featureToggleRepository argument. The helpers now appear to be plain functions that take the context as their first argument, and the intent builder's flag parameter is called remoteFeatureFlag. MarkdownUtil is moving to startViewUriActivity(context, link) at the same time, which supports this. I am keeping the link-resolver branching exactly as it is: a PDF with a relative Braro URL goes to the PDF viewer, http and android_asset links go to the browser, and everything else goes to the view-URI handler. Only the call form changes, and the comment about starting activities from the renderer's context stays accurate.

The remaining fixes are about types. The GlideStore load override declares GlideRequest<Drawable?>, but the image loader's markdown-specific request builder returns GlideRequest<Drawable>, so the override should return the non-null type. startGalleryViewer probably now takes an ArrayList, so I wrap mediaItems in ArrayList(...) instead of changing what the media list holds. The index lookup and its fallback to 0 stay the same. The span factory builds an array from an AlignedDrawableSpan plus a LinkSpan. Left to inference, that array probably gets a narrower element type than the factory's declared return type, so I pin it with arrayOf<Any>. Changing the factory's signature instead would affect other callers, so I avoid that.

I also need to check that the other callers of the old extension forms have been updated. For tests, I want to pin down the link routing for each branch, including a .pdf link that is not a relative Braro URL falling through to the later checks. The gallery should open at the tapped item's index, or at 0 when the link is not found. Video links should go to the video activity and image links to the view intent carrying Media of type IMAGE.